When a level is saved, the editor checks whether every skill quantity field is zero or less. If so, it warns that the level has no Actions/Skills. But if any of these fields holds text that isn't a number, such as a stray letter or a value too big to fit an int, the check throws an exception and the save action breaks. Non-numeric or malformed quantities should not crash the save. They should simply not count as "no skill" for this warning, and saving should carry on as it does for any other input.

Step 5 of the save action in SaveLevelAction2 is a ten-level nesting of ifs, one per quantity field from getQuantityField1 to getQuantityField10. Each condition checks that getText() is not null, that the trimmed text is not empty, and then calls Integer.valueOf on the raw text and compares it to zero with <= 0. The "no Actions/Skills" dialog appears only when all ten fields pass. Any field that is empty or null short-circuits, so no warning is shown for it.

The problem is the Integer.valueOf call. It receives the untrimmed text, even though the emptiness check trims. So a value with spaces around it, like " 0", passes the emptiness check and then throws NumberFormatException. So does anything with letters, or a number outside the int range. Nothing in this method catches that exception, so it escapes the warning step. The later save logic, which ends in libSaveLevelAction.save, probably never runs. From the user's side, clicking save does nothing, or fails with an error, because of one odd character in a quantity box.

I will pull the numeric test out into a small private static helper, isNonPositiveQuantity. It trims the text, parses it with Integer.parseInt, and returns whether the result is <= 0. On NumberFormatException it returns false. Returning false means an unparseable field counts as "not a zero skill". That stops the nested chain for that field, so the warning is not shown, and saving goes on. I think this is the right bias. The warning exists to catch a level with no skills at all, and a field holding junk is not clear evidence of that. I am not reporting a parse error here, because this step only warns and the message text is about missing skills, not malformed input.

I considered flattening the ten ifs into a loop or a single compound condition. That would be nicer, but it changes more structure than this fix needs, and the getters are separate methods, not an array. I am keeping the existing null and trim-length guards in place and only swapping the last conjunct. That keeps the behaviour for empty and null fields exactly as it is now. Because the helper trims before parsing, padded values like " 0 " now count as zero, which I think is what the user meant.

Other edge cases to keep in mind. A leading "+" or "-" is accepted by parseInt, so "-1" still counts as non-positive, as before. Values beyond the int range now return false instead of throwing. Whether other places in the file parse these same fields with Integer.valueOf, for example when the level is actually written out, still needs a look. If they do, the save could fail later anyway, and this change only covers the warning step.

A test should check these cases. All ten fields set to "0" still produces the warning. Any field set to a non-numeric string such as "abc", or to an out-of-range number, produces no exception and no warning, and the save goes ahead. A padded " 0 " is treated as zero. An empty field still suppresses the warning as it does today. Testing the helper directly covers most of this, but it is private, so the test may have to go through the action with mocked fields.